When the player confirms "SHOP" at the tower gate, the coin store opens, but the hero is left standing on the gate node. Leaving the store re-triggers the gate question immediately. It can also pop over the store. Confirming the shop should move the hero off the gate, just as declining does.

In GameScreen's gate confirmation handler, the declined branch calls session.mainEntity.setPosition(session.mainEntity.getNextPosition()), which steps the hero past the gate node. The confirmed branch sets GameState.direction to 3 and calls requestServer with 2020 for the coin store, but it never moves the entity. The hero therefore stays on the gate, and the gate logic probably fires again once the store's dialog state clears. I'll add the same setPosition call to the confirmed branch after the request. That matches the decline path and doesn't touch the gate detection itself.

In WorldTest, after reaching the special-item popup, the test should press FIRE and wait for an ItemGridScreen panel. It then runs a few frames and asserts game.dialog is null, so no gate question sits over the store. Next it closes everything, walks UP until a dialog appears, and confirms that the gate can be re-entered and still reaches the same special-item popup. The existing BACK path then continues as before.